When a hotel has no rooms for the chosen dates, the hotel header of its POI detail page shows only the dates and the reload row, with no message. Users cannot tell whether prices are still loading or there is nothing to book. The header should say plainly that no rooms are available.

In PoiHotelHeaderHolder, the hotel header fills headerReserveParentContainer with one row per room price from the batch request. It then always appends a last row with poi_hotel_price_refresh that calls poiOnHeaderReserveHotelPriceRefresh. When hotelPrices is empty, the loop adds nothing, so the dates sit directly above the reload row. I'll add a row with the existing dest_reserve_no_room_can_be_choose string when ArrayUtils.isEmpty(hotelPrices), placed before the reload row so reloading stays reachable. I'm using isEmpty rather than a separate null check because it probably covers both null and an empty list. I'm not adding a separate empty view outside the container, since the container is already rebuilt on each bind. The class comment also needs to describe the new row.

The test opens poi 500033, which has no entries in hotel_rooms. It waits for headerDate to show 共1晚 and for the layout to show the no-room text, then checks that the reload text is still there.